The public fields on the track item binding need new names. The two text views should be exposed as `likeTrack` and `text` instead of `trackSubtitle` and `trackTitle`. This brings them in line with the names the rest of the codebase now uses, so callers reference one consistent set of fields across the binding classes.

Right now `TrackItemBaseBinding` exposes its two text views as public final fields named `trackSubtitle` and `trackTitle`. The constructor assigns them from parameters with those same names. The brush product binding is getting the same treatment at the same time: its fields become `titleView`, `activateButton`, `preview`, `subtitleView` and `upgradeToPremiumButton`, while its constructor parameters keep the old names.

I'll follow that pattern here. I rename only the two public fields, to `likeTrack` and `text`, and leave the constructor signature and parameter names alone. That way, code that constructs the binding doesn't change. Only code that reads the fields does. The field order and the other views (`heartTrack`, `imageTrack`, `itemLayout`, `trackImageMask`, `rootLayout`) stay as they are.

The mapping is the easy part to get wrong. `likeTrack` must take the subtitle view and `text` must take the title view, or titles end up in the wrong widget. Every reader of the old field names, probably adapters and concrete subclasses, still needs a look and an update. A test should bind an item and check that the title string lands in `text` and the subtitle in `likeTrack`.